When a waypoint is placed from the waypoint UI panel, it gets registered by id but probably never joins the level's scene, so it is not under the level's root node. A placed waypoint should be part of the level's scene, still be findable through the waypoint manager, and stay at the player's position.

Today `WaypointController` reads the path and waypoint ids and builds a `WaypointEntity`. It sets the entity's translation to a copy of the player's world translation. It then fetches the `WaypointManager` from the level and calls `addWaypointEntity` on it. The manager probably only tracks entities by id and does not attach them to any node. That would explain why the waypoint can be looked up but is not under `level.getRootNode()`.

I could attach the entity to the root node directly in the controller. I would rather hand it to the level's own `addWaypointEntity`, so that registering and attaching happen in one place and any other caller gets the same behaviour. I still need to confirm that `Level.addWaypointEntity` both registers the entity with the manager and attaches it to the root node. The test keeps looking the entity up through `getWaypointManager()`, so registration has to keep working.

With that change, the `WaypointManager` import and the local variable are no longer used, so I remove them. `pathId` stays read but unused, as its comment says.

The test should wait for the waypoint event to finish. It should then check three things: "w9" is found through the manager, the entity is a child of the root node, and it lies within 0.3 of the player's position.